RippleAnimation reads its styled attributes by raw positions 0 to 4 into R.styleable.RippleAnimation. These only work while the attributes stay declared in that exact order. If the order changes or an attribute is added, ripple count, duration, scale, color and radius silently take the wrong values. Attribute reading should keep working correctly whatever the declaration order is.

Right now readAttributes calls obtainStyledAttributes with R.styleable.RippleAnimation and then pulls values by hard-coded indices. Index 0 is rippleCount, 1 duration, 2 scale, 3 color and 4 radius. A comment warns that these must match the array order, so the code only holds up by convention. The same fragile pattern also appears in the other custom views, for example RatingBar, StrokeTextView, ContactItemView and SuperRadioButton.

The generated index constants, such as R.styleable.RippleAnimation_ripple_count, always track the real position. Using them removes the ordering dependency, and the warning comment becomes obsolete. Keeping the numbers with a stricter comment would still break silently, so the constants are the better choice. The defaults (DEFAULT_COUNT, DEFAULT_DURATION, DEFAULT_SCALE, DEFAULT_COLOR, DEFAULT_RADIUS) and the recycle call stay the same. I should still confirm that the attribute names in the declare-styleable are exactly ripple_count, ripple_duration, ripple_scale, ripple_color and ripple_radius. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.